The username field's suggestion support is being renamed to "suggested value" terms, and this screen still calls the old method names when it cycles suggestions and when it loads or clears them. The screen needs to follow the new naming so it keeps compiling and keeps offering suggestions exactly as before.

Right now onShowUsernameSuggestionClicked calls fieldUsername.nextSuggestion(). A null result hides iconSuggestUsername; otherwise the suggestion is applied. Where availability results come in, a non-empty suggestions array shows the icon and calls setSuggestions with Arrays.asList(suggestions). An empty or null array hides the icon and calls clearSuggestions. The field's API is moving to nextSuggestedValue, clearSuggestedValues and addSuggestedValues, and there is no single replace call anymore. So setSuggestions has to become a clear followed by an add. Without the clear, values from an earlier lookup would pile up with the new ones. SignupFragment makes the same switch, and I should search the project for any other callers of the old names.

Behaviour should not change. The icon visibility rules, the null-hides-icon check and the taken message stay as they are. A test should check three things: two lookups in a row only cycle through the latest suggestions; an empty array leaves no values behind; and asking for the next value after the list runs out returns null and hides the icon.